The splash screen refers to its third-party helpers through short, unclear names, such as com.d.a.b.* for image loading and com.b.a.e_2 for status bar tinting. It also calls PreferenceUtils and IntentUtils methods whose names do not match what those helpers actually provide. The result is a screen that is hard to read and hard to build. I want it to use the real image loader, status bar and helper APIs under their proper names, and to behave exactly as it does now. Anyone maintaining launch, upgrade and splash-image logic needs to be able to follow it.

Today the activity does a lot in onCreate. It stores a timestamp, checks for an upgrade, starts a background service, and asks IntentUtils for a refresh of four resource types (1, 5, 6 and CUSTOM_IMAGE_TYPE), each at most once per calendar day according to its own stored time. It also resets the host-update refresh time once when the stored version code is below 11. Later it tints the status bar and loads a cached or fresh splash image. Every third-party call goes through names like com.d.a.b.c.a_2 with a method a(...), or com.d.a.b.d_2.a().a(...). Their meaning is unclear from the file alone.

The cause is simple. These names and several PreferenceUtils and IntentUtils calls (getDriverListRefreshTime, requestRefresh, saveCustomImage, isPhoneBound and so on) do not line up with the APIs the project exposes. The fix I want is to point every call at the real, readable API.

The other files in this effort settle the mapping. com.d.a.b.c.a_2 is Universal Image Loader's BitmapDisplayer, whose callback is display(Bitmap, ImageAware, LoadedFrom). com.d.a.b.c_2.a_2 is DisplayImageOptions.Builder. In that builder, b(boolean) is cacheInMemory, d(boolean) is cacheOnDisk and the no-argument d() is build. com.d.a.b.d_2.a().a(url, view, options) is ImageLoader.getInstance().displayImage. The status bar call maps to StatusBarCompat.setStatusBarColor. On the preference side, the lookups become getLastRequestResConfigTime, getAppH5ZipCheckTime, getAppH5JsonCheckTime and getAppEventFoldCheckTime. The version code accessors become getCurrentVersionCode and setCurrentVersionCode. The splash image accessors become getSplashImage and setSplashImage. The phone binding check becomes isBindPhone, and resetRefreshTime becomes RefreshTimeUtil.resetRefresh. I am mapping straight onto the existing helpers rather than adding wrapper methods under the old names. Wrappers would keep two vocabularies alive for the same stored values.

One mapping needs care. Three writes collapse onto setSplashStartTime: the write in onCreate, the one in the handler's WHAT_NAVIGATE branch, and the one at the end of checkLoginAndNavigate. needsDailyRefresh now reads getSplashStartTime. That check returns true only when the stored time is not today, the hour is greater than 4, and the current time is after the stored time. Since onCreate now writes the current time into that same value, I still need to look at when needsDailyRefresh runs relative to onCreate. If it runs afterwards, it can never return true. I should also confirm that PreferenceUtils has no separate key these writes were meant to target.

The image flow itself does not change. The displayer in the fresh-image path only saves the response with setSplashImage. The GIF path in showCachedSplash sizes splashImage when the bitmap is non-null. The non-GIF path saves the cached response again. When there is no cached entity, only C1 is applied. Color.parseColor can still throw on a bad background color, as the existing comment says.

Beyond this file, other users of these libraries need the same treatment. That includes ImageLoaderHelper, TruckPageFragment, SmartEyePreviewFragment, the EventBus calls (post, register, unregister) and the Umeng MobclickAgent calls, plus any files not covered here. Tests should check the following. Each resource type is requested only when its own stored time is not today. The version-code branch resets MANGE_UPDATE_HOST and records 11 only when the stored code is below 11. The splash DisplayImageOptions cache both in memory and on disk. A missing cached entry yields the C1 status bar color. The saved splash response is written from inside the displayer callback, not before the load starts.